The mobile-unbinding test in AccountTest changes shared test state. It removes the logged-in teacher's mobile number and leaves it unbound afterwards. Tests that run after it and expect "138***0001" to still be bound can then fail or depend on run order. The teacher's account state should be back to how it was once this test ends.

Right now showsAndUnbindsMobile calls Session.login(), opens AccountSecurityActivity and checks that "138***0001" is shown. It then goes through the unbind flow with the SMS code from MePaths.lastSms and waits until user "10001" on the server state has an empty "mobile". Nothing puts that number back, so the server state stays changed for any later test that shares it. The fix is to wrap the whole body, after login, in a try-with-resources on Session.keep(Session.teacher()). That captures the teacher's state and restores it when the block exits, whether the test passes, fails an assertion, or throws.

A try/finally that re-binds the mobile by hand would repeat the SMS flow and could itself fail. Using the existing snapshot helper is simpler, though I still need to check that keep really restores the mobile field. The test's assertions stay the same. What it should now guarantee is that the number is unbound inside the block and bound again after it.